The question "is this device one of our Fly camera-lights?" is answered separately in several places: the Karoo extension service, the action handler and the notify handler. Each one compares the device type against the Fly12 Sport and Fly6 Pro by hand. These copies can drift apart, and adding a light model means finding every one of them. I want a single definition that all of these places share, with behaviour unchanged: only the Fly12 Sport and Fly6 Pro count as lights.

Today the extension service has a private `isFlyDevice` that checks `deviceType == FLY12_SPORT || deviceType == FLY6_PRO`. Two places use it. `connectDevice` uses it to find the saved device with the given uid, and returns with a warning if none matches. The scan job, after its one-second delay, uses it to emit a `Device` with the battery data type for each saved light. `CalleliaActionHandler.isFlyDevice` and `CalleliaNotifyHandler.matchesFlyDevice` repeat the same two comparisons word for word. The knowledge of which types are lights belongs to the type itself, so I'm putting it on the `DeviceType` enum as `isFlyLight()`. Kotlin callers can read it as `deviceType.isFlyLight`.

The code offers another route: the action handler's `isFlyDevice` is already public, and the service could call it. That would tie the service to a handler just for a type check, so I'd rather all three defer to the enum. The handlers keep their method names, because other code calls them (the comments mention Function1Dispatcher's default kind and NotifyHandlerFunction kind 0). They simply delegate now. Their `DeviceType` imports become unused and go. In the service, the private helper disappears, and I still need to check whether `DeviceType` is referenced anywhere else in that file before touching its imports.

UNKNOWN must stay excluded. This matters in the scan job because `batteryDataTypeId` calls `types.first { … }`, which throws if no data type matches a device's type. The filter is what keeps non-light devices away from that call. Tests should pin `isFlyLight` for every enum constant. They should also check that `connectDevice` ignores a saved device of a non-light type, and that the scan emits only the two lights.